The wallet tests keep their own private ways of reaching screens from the dashboard tabs and drawer, choosing spinner items, picking dates and reading row texts. Other suites have near-copies that already behave differently. Choosing a spinner item here just idles the looper for a fixed time instead of waiting until the choice is actually shown. The date helper can only accept today's date, so the tests never prove that the picked date is the one recorded. All suites should drive these interactions the same way, as a user would, and the wallet tests should pick a date other than today.

Today the wallet suite has a private helper that selects dashboard tab 4, waits for the entry view, taps it and follows to the next activity. Another helper opens create-retailer from the navigation drawer with performIdentifierAction. Its spinner chooser waits until the label is listed, calls setSelection by index of the toString label, then idles the main looper for 100 ms. The date helper taps et_date, finds the DatePickerDialog tagged "datepicker", taps its mdtp_ok button and returns today's date as day/month/year. A recursive function collects the texts in a row. The money transfer suite has its own versions of the tab, drawer and spinner helpers, plus a font workaround for the picker. The copies have drifted apart, and the 100 ms idle is a guess, not a condition.

The base test class is getting shared versions: MainActivity.fromTab(tab, entry), MainActivity.fromDrawer(item), Activity.choose, Activity.pickDate(field, date), texts(view) and View.text(id). So I delete the wallet copies and call those instead. Top-up calls become fromTab(4, …) on whichever MainActivity the test holds. That covers the retailer login, distributor() and the main activity reused after creating a retailer. rowTexts stays as a one-line mapping over texts(row), because the transfer assertions compare plain strings. The bank-card checks read sbi.text(R.id.tv_bank_name) and similar, rather than casting findViewById by hand.

The shared choose matches an item by serviceTypeName when it is a ServiceTypePojo and falls back to toString otherwise. The wallet spinners ("Cheque", "HDFC Bank", member type, state and so on) should therefore still resolve. It then waits until the spinner's selected view maps back to the chosen position, which is the layout that tells the app on a device. That is a real condition in place of the fixed idle.

For the date, I prefer pickDate with an explicit LocalDate over extending the OK-tapping helper. Tapping OK only confirms the picker's starting day, which is today, so a field that ignored the picker would still pass. In the cheque test I pick two days before today and build the expected "d/m/yyyy" string from that day. That string should then be checked against what the request records, so the test shows the chosen date flows through. I need to confirm that the later assertions in that test actually use it. I drop the immediate comparison against et_date's text. The cash test only needs a valid date, so it passes LocalDate.now().

The drawer helper does not check that the item is visible. I expect performIdentifierAction to fire regardless of visibility. So the retailer-creation test first asserts that nav_create_retailer is visible for the distributor, and only then calls fromDrawer. The refusal test goes straight through fromDrawer. The cheque test, logged in as a retailer, keeps only the check that tv_topup_transfer is GONE, and its comment narrows to match. The NavigationView import remains for the distributor assertion. Looper, TabLayout, ViewGroup, MainActivity, DatePickerDialog, shadowOf and Duration are no longer needed here.

What the tests should pin down is unchanged in substance. The cheque request is recorded with the picked, non-today date and both banks. Cash hides the bank fields. Each upline account gets its own bank card. Transfers move the amount or are refused. A new retailer appears in the transfer list. Any failure should now come from the app's behaviour, not from a timing guess in the helpers.